On the signed-in device list, a bound camera's row has an arm icon, but nothing confirms that it works end to end. It should start out showing the disarmed image. Tapping it should arm the camera, show the app's "alarm on" toast, set the camera's ArmState to 1 in the cloud, and switch the row's icon to the armed image once the list refreshes. Today a regression in any of these steps could go unnoticed. A test is wanted that covers the whole flow against the local cloud, so that breakage is caught before users see it.

The sign-in device list tests already bind devices through signInAndBind and get back a DeviceListItemBigLayoutBinding for the row. They drive the UI through host.click and host.runUntil, and they read toasts with ShadowToast. None of them exercises the row's deviceArm view. The gap is coverage of the arm/disarm control: visibility, the initial image, the effect on the device, and the image after the tap.

To check which image the arm view shows, I compare its background's ConstantState with that of the drawable the app resources return for R.mipmap.disarm or R.mipmap.arm. Bitmap drawables loaded from the same resource share a constant state, so this is a cheap identity check. I wrap it in a small icon(int) helper that uses RuntimeEnvironment.getApplication().getDrawable. That needs the Drawable import. A pixel check like the existing centre helper would be fragile here, because both icons may be similar in colour.

For the device side, I don't want to trust the UI alone. I query the LocalIoTCloud directly with an IoTRequestBuilder request to /thing/properties/get, passing the row's device id as iotId in a params map. I then read ArmState.value from the returned JSONObject and expect 1. This needs HashMap, Map, JSONObject and IoTRequestBuilder imports. The local cloud probably has to store ArmState on a property set and return it on get. If it doesn't yet, that is part of the other files that need changing, along with making sure a freshly bound camera reports disarmed.

Timing matters. The arm request is asynchronous, so I wait on the toast text matching R.string.string_new_alarmon1, within the same 15-second runUntil budget the other tests use, before querying the cloud. After arming, the row binding I held may be stale, because the list might rebind or recreate views. So I look the row up again from DeviceListNewFragment's rv through waitFor and the existing row helper before checking for the armed icon. Whether the adapter refreshes the row right away or only after a reload still needs a look. If the icon assertion proves flaky, it should become a runUntil as well.

The test should pin down five things: the arm view is visible for a camera product key (PKcam), it starts disarmed, a tap shows the alarm-on toast, the cloud holds ArmState 1, and the refreshed row shows the armed icon. I use a random device name suffix so runs don't collide with other bound devices.